SoundMenuFragment's view setup casts every findViewById result by hand. The recycler view and the five mode buttons and five mode indicators each get one. These casts are noise. The generic findViewById already returns the type of the field it is assigned to, and lint flags each cast as redundant. The same cleanup is going on across the sounds code. I want this view-binding block to read plainly, without the explicit casts, and to behave exactly as it does now.

In onCreateView the fragment inflates its layout and then fills recyclerView, modeButton0 through modeButton4 and modeIndicator0 through modeIndicator4 from the inflated view. Each call is wrapped in a cast to RecyclerView or ImageView. Because findViewById on View is generic, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one. The fix is to drop the casts and keep the fields, IDs and order of assignment as they are.

I'm not widening the field types or going through a view-binding class. The code around this block doesn't use one, and that would be a bigger change than a cleanup needs. The removal only works because each target is a typed field, so inference has something to go on. In other places where the result is used directly in an expression, I'd still need to check whether a cast is required, as with setText on a TextView in the nav item code. Here every call is a plain assignment, so no cast has to stay.

Behaviour should not change. A wrong view type in the layout would still fail at runtime with a ClassCastException when the value is assigned, so I give up no check. The comment about C() needing to change this.items in place stays untouched. There is little to test beyond confirming the fragment still compiles and inflates. A simple smoke test that opens the sound menu and taps each mode button would pin down that all eleven views still resolve.